The model classes under data.model2 have names that do not match what they hold. The record that EventView loads by ObjectId is called Venue, even though it carries event data such as start time, tags and a festival. Other screens use Checkpoint for artists. This makes the code misleading to read and maintain. The types should be named for what they represent, and every caller should use those names.

EventView keeps event.getVenue().getObjectId() in objectId. Its cover and Facebook click handlers open a Realm, query realm.a(Venue.class) with "ObjectId" equal to that id, and call .f() to get the record. That record is an event, and the class name Venue hides that. The same model class is used in SpaceAgendaActivity, ResultsMapView, ResultsMapController and SpotActivity, and Checkpoint plays the same role for artists. So this is a rename across the whole codebase, and I can't fix this file alone. Every import, cast and generic that uses the old names has to move together, or the build breaks.

In this file I change the import, the two queries and the comment about reloading. Behaviour stays the same: the query field "ObjectId" and the getter getVenue() on EventInstance do not change. Renaming getVenue() or the local variable space would widen the change, so I leave them for now. I still need to check that the Realm schema or migration maps the renamed classes to their existing tables, because a class rename could drop stored data. A test should open an event and confirm that both click handlers still find the record.